Across the launcher, SharedPreferences are opened with a bare literal 0 for the mode, as in the PiP app picker's "pip_manager_prefs" write. A reader cannot tell what the 0 means. The calls should name the private mode, so the intent is clear and the same everywhere, with no change in behaviour.

When a user picks an app in the PiP picker and owner.displayId is positive, the listener writes the choice to "pip_manager_prefs" under "pip_right_app". It opens that file with a literal 0 as the mode. The same pattern appears in QuickSettingsManager, TtsHelper, OrientationUtil, NavBarClickHandler and other classes. The literal works because Context.MODE_PRIVATE is 0, but a reader has to know that. It also leaves room for someone to pass a different number by mistake.

Using Context.MODE_PRIVATE gives the same value, so the file name, key, timing of apply() and the later sendKeyAsync flow stay as they are. Here the only other change is importing android.content.Context, since this class works through owner.appContext rather than a Context type of its own. Adding a shared helper for opening preferences is a larger refactor than this cleanup calls for. There is no new behaviour to test. At most, a test can confirm the PiP selection still lands in "pip_manager_prefs".